The host getters on SessionInfo have misleading names. The H5 host is called accessToken, the API base URL userId, the image host userName, and the socket host phone. Readers mistake these URLs for user credentials. Each accessor should be named for the host it actually returns.

SessionInfo exposes four getters that read from SettingsHolder.settings. Their names (accessToken, userId, userName, phone) have nothing to do with what they return, which is h5Host, hostUrl, imageHost and socketHost. The doc comment on the object even has to explain this mapping. In this file, buildHomeJumpUrl and buildUrl use SessionInfo.accessToken as the URL prefix, and setHomeJumpCookie uses it as the cookie URL. Those two uses must stay the same value, or the cookie lands on a different origin than the page that is opened.

I am renaming the getters to match the settings fields rather than adding aliases. Aliases would keep the confusing names around. This is a pure rename, so behaviour is unchanged. Every caller has to move over: WebFragment, HomeToBActivity, WebScriptBridge, UDialog, the Retrofit service builders, and the image-loading fragments. Some local variables and comments (userId, key, "user id") still read oddly and probably need a look. A compile is the main check. A test could confirm that buildUrl and setHomeJumpCookie use the same h5Host prefix.